The spec-picker popup's fields have names that don't say what they hold. `qpl` is really the minimum purchase count. It seeds the quantity box, clamps the count, and sets the stock a spec value needs to be enabled. `tvQpl` is the quantity label, `flag` records whether the shipping-origin value has already been auto-picked once, and `tag` holds the comma-joined picked values handed to the selection listener. Anyone reading or changing the stock and quantity logic has to work these meanings out from scratch. I'd like the names to say what they mean, with no change in behaviour.

This popup shows a product's spec rows and a quantity box. The int `qpl`, which starts at 1, does three jobs. It is written into `etCount` and formatted into the label `tvQpl` when the popup is set up. The enable check uses it, so a spec value is enabled only if some SKU with that value at this row has inventory of at least `qpl`. The count clamp also uses it: anything at or below `qpl` is raised to `qpl`, and the minus button is disabled. So it is a minimum order count, but the name gives no hint of that, and the comment "stock of at least qpl" just repeats the mystery.

The other names have the same problem. `flag` starts at 0 and is set to 1 the first time the binder auto-selects the first entry of `placeList`, which is the "发货地" default. It is a one-shot marker. `tag` is the StringBuilder result of the current picks, such as "Red,L,". It is split on commas to find the matching SKU and passed to `onSlectedChanged`. `tvQpl` is bound to `R.id.tv_qpl` and is simply the quantity caption.

I'll rename them to `minCount`, `tvCountLabel`, `autoPicked` and `pickedValues`. Each is used only inside this class as a private field or local, so I expect no other file to need edits, though a quick search is worth doing. I'll leave the resource id `tv_qpl` alone. Renaming it would touch the layout XML for no gain here, and the field name is what readers meet.

I could turn `flag` into a boolean, which would read more naturally. I'll keep it an int compared against 0 and 1 so this stays a pure rename with identical logic. Changing types can come separately if anyone wants it. The same goes for the odd `String.format("购买数量", qpl)`: the format string has no placeholder, so the argument is ignored. Fixing that would change the label text, so I'm only renaming the argument. The comments that mention the old names need updating too: the enable-rule comment, the clamp comment, the auto-pick comment and the note on the listener payload. Otherwise they'd point at identifiers that no longer exist.

Some edge cases should keep their exact behaviour. In the clamp, the inner check `current < minCount` after `current` has already been set to `minCount` can never be true. That is existing logic, and I'm leaving it as it is. `autoPicked` must still be set only inside the branch where the first place entry is enabled and gets selected. If that entry is disabled, the auto-pick is retried on later binds. The trailing comma in `pickedValues` still matters, because whatever consumes `onSlectedChanged` probably parses that exact format.

Since nothing should behave differently, tests are about confirming that. On open, the quantity box shows 1. A SKU value whose inventory is below the minimum is disabled, and one at or above it is enabled. Typing a count at or below the minimum snaps it back and disables minus. The first listed shipping origin, if enabled, is auto-picked exactly once per popup when nothing was preselected. A full selection passes the listener the comma-joined string with its trailing comma. If all of these behave the same before and after, the rename is safe to ship.